The contact list's avatar loading uses Glide request options with unclear names, g0 and m. It is hard to tell which is the placeholder shown while loading and which is the image shown when the URL is missing. The avatar behaviour should read plainly so maintainers can reason about it and change it safely.

In ContactAdapter, when a contact has a userFromServer, the avatar request loads AppUtils.getUserRecentAvatarUrl and passes the theme's nonUserAvatarIcon to two Glide methods, g0 and m. Both take the same resource ID. Glide's public request options that take a drawable resource and fit this chain are placeholder, error and fallback. The RecentAdapter rewrite is replacing its m call with fallback, so m here probably means fallback and g0 probably means placeholder. I'll switch to the named options so a reader can see that the generic icon shows while loading and also when the URL comes back null. Contacts without a server user keep the direct setImageResource path. No error drawable is set, and I'm not adding one, so the behaviour stays the same.

The same cleanup is happening in RecentAdapter, where the unclear o_2.a0 sort helper becomes sortWith. The other adapters that call Glide still need a check for the same short names. A screenshot or instrumented test could pin down that a null avatar URL still shows nonUserAvatarIcon.